The shared share payload type in com.solrino.base.share is being renamed, and this detail fragment still imports and accepts the old type in its shareContent override. Until it follows the rename, the fragment will not compile against the base module. The fragment's sharing behaviour should stay exactly as it is.

This abstract detail fragment, DynamicDetailFragment, overrides shareContent from its view contract. The override takes a ShareInfo from com.solrino.base.share and returns early when getContext() is null. The payload type in that package is getting a new name. So the import and the override's parameter type have to change, or the override stops matching the interface method and the file fails to compile. I am only switching the type. I am keeping the parameter name shareInfo so the method body does not change at all. A type alias or a bridging subclass would leave two names for one thing, so I would rather rename it everywhere at once.

Other screens that build or receive the payload need the same update. Those include the group chat room info activity, the profile and "me" fragments, the long-picture share fragment, the chapter activity, the video detail fragment and the publish-success screen. Presenters, factories, the view interface and the share helpers still need a look to confirm they already use the new type. No behaviour changes, so the real check is that the project compiles. The existing share flows, including the early return when there is no context, should still work as before.